TextRecyclerHolder and the other binding base classes extend the unclear p4.f_2 type and take a p4.b_2 component. They should instead rest on the standard AndroidX data binding base and component type. That makes the holders behave like ordinary generated bindings and fit the rest of the data binding setup.

TextRecyclerHolder today extends p4.f_2. Its constructor passes the root view, the count 1 and a p4.b_2 component up to the superclass, in that order, and then assigns the title, adapter and recycler fields. The sibling bases ListItemBindingBase, TextBindingBase, TextPairBaseBinding, SingleTextBinding2, ItemLinkBinding and CollapsingHeaderBinding follow the same pattern with their own counts. I want all of them on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. Swapping only the types would not be enough. ViewDataBinding's constructor takes the component first, then the root, then the count, so every super call has to be reordered too.

The count has to stay the same: 1 here, 0 for the simple bases, 5 for CollapsingHeaderBinding. Getting it wrong, or swapping root and component, would break observer bookkeeping. Any subclasses or other references to p4.f_2 and p4.b_2 still need a look and probably have to change in step. A test should inflate each binding and check that its fields and root point to the expected views.